The torch on and off code in LightActivity's inner classes spells out every camera access as LightActivity.this.instance, which buries the actual flash logic (parameter fetch, torch or off flash mode, preview start and stop) in long qualified chains. Please make these blocks easier to read and maintain without changing how the light turns on or off.

Right now the off path, inside its synchronized (camera) block, fetches parameters, sets the flash mode to "off", applies them and stops the preview, and the on path returns early when isOn is false, otherwise sets "torch", tries to set the preview texture while ignoring any exception, and starts the preview. Every one of these steps except the off path's parameter fetch, which calls bare camera.getParameters(), goes through LightActivity.this.instance. That explicit outer-class qualifier is only needed when an inner class has its own member called instance that would shadow the outer one. I plan to drop the qualifier and write plain instance, which Java resolves to the enclosing LightActivity member when nothing closer shadows it. The off path already uses bare camera inside the same block, so the result is also more consistent.

The one edge case is shadowing. Before changing anything I need to check that neither inner class, nor a superclass of either, declares a field or local named instance. If one does, the bare name would quietly bind to the wrong object. With no shadowing, the compiled behavior is identical and no other code has to change. No new test is needed, but the existing torch on and off behavior should be checked again, including the rule that an off arriving before the on still leaves the light off.